The screens that open agreements and notices (the user agreement, privacy policy, legal statement, purchase, points-trading and partner agreements, and the generic title/id notice) all tell the document screen what kind of request they are with a hand-typed key and a bare number 1. If the document screen ever reads a different key or value, these pages quietly load the wrong way, and nobody reading the launcher code can tell what the 1 means. The launchers should use the same request-type definition that the document screen itself relies on, so the two cannot drift apart.

Every document launcher in IntentCreator builds an Intent for DocumentActivity with a "title", a "pid" and then puts the literal key "document_type" with the value 1. There are eight such builders: one that takes a title and id, one that takes a title and fixes pid "18", and six fixed ones for specific agreements and policies. None of them explains what 1 means, and the key string is typed again in each one.

The trouble is that the contract between sender and receiver lives only in the heads of whoever wrote it. DocumentActivity decides how to load its content from this extra, and if the name it reads or the value it expects for a notice-style request does not match "document_type" and 1 exactly, the page falls into whatever default path it has, with no compile error and no crash. The same pattern is being cleaned up for PartnerBuyRecordActivity, whose callers in the partner and club menus pass bare numbers for "type", so this is part of a wider move to named values.

I will make each builder pass DocumentActivity.REQUEST_TYPE as the key and DocumentActivity.NOTIC_REQUEST_TYPE as the value. Keeping the constants on the activity that consumes them means the receiver owns the definition and any sender just refers to it. A separate constants class, or a helper method on IntentCreator, would be possible, but that keeps the meaning away from the code that reads it, and the partner record screen is taking the same route. I keep "title" and "pid" as they are; they are outside this task.

The value behind REQUEST_TYPE may not be the string "document_type", so I need to be sure DocumentActivity reads its extra through that same constant. Otherwise these launchers would stop matching. Any other place in the project that starts DocumentActivity with the raw "document_type" key probably needs the same change, and I still need to look for those, along with any deep-link or push path that fills the extra from outside. The odd spelling NOTIC is unclear but I will use the name as it stands rather than rename it here.

A test should build each of the eight intents and check that it targets DocumentActivity, carries the expected title and pid, and holds NOTIC_REQUEST_TYPE under REQUEST_TYPE. An instrumented check that DocumentActivity, started with such an intent, takes its notice loading path would pin down that sender and receiver agree.